Activities across the app reach the application object in two ways: some call `getWatchApp()` and others call `getWatchApp2()`, for the API client, the auth manager and the per-call contact, profile, settings and pairing APIs. The parents list screen and several other screens still use `getWatchApp2()`. The app should have a single accessor for the application instance, so readers don't have to wonder whether the two differ. Behaviour should stay the same: the parents list, contact, watch settings and home screens should load and modify data exactly as they do now.

In the parents list screen, every route to the backend goes through `getWatchApp2()`. That covers the location privilege toggle via `setLocationPrivilege`, both delete-contact confirmations, the `getWatchParents` load, and the lookup of `currentUserId` from the auth manager in `setupViews`. `ContactDetailActivity`, `ContactListActivity`, `WatchSettingsActivity` and `HomeActivity` follow the same pattern for their contact, profile, settings, pairing and auth-manager calls. Having a second accessor with a numbered name suggests it was never meant to last. I want all callers to go through `getWatchApp()`.

The fix is to rewrite each call site so it calls `getWatchApp()`, keeping the rest of each chain unchanged. The other option would be to keep `getWatchApp2()` and drop the other accessor. But `getWatchApp()` is the plain name and reads better, so it should be the one that stays. Before I switch anything, I need to confirm in `BaseActivity` and `SoftKeyboardActivity` (HomeActivity extends the latter) that `getWatchApp()` is reachable there and returns the same application object, with the same `getApiClient()` and `getAuthManager()`. If it returns a different type or instance, this stops being a rename and the calls could hit a different client. The cancel-and-reassign handling around each call, and the `WatchCallback` handlers, stay exactly as they are.

Other files still call `getWatchApp2()`, so I have to search the whole project for remaining uses. Only once none are left can the old accessor be deleted, not before. A compile after removal is the real check. Beyond that, a test should confirm that the parents list still loads for a given `watchUserId`, that toggling location permission and deleting a parent still hit the same contact API endpoints, and that `currentUserId` still comes from the auth manager's `getUserId()`.